When the Facebook bridge reauthorizes with additional read permissions right after a feed dialog completes, a second waiting/progress dialog appears on top of the first. Users should see a single waiting dialog for the sequence instead of a stacked duplicate.

In the test flow, the feed dialog finishes with a redirect to fbconnect://success, and then a call to reauthorizeWithReadPermissions with user_friends is answered through the proxy with a new token. Right now the reauthorize path probably creates and shows its own waiting dialog each time, without checking whether one is already showing. That leaves ShadowDialog.getLatestDialog() pointing at a new instance rather than the one already on screen. The likely cause is that the bridge does not keep or reuse a single waiting dialog across operations.

I would rather reuse the existing waiting dialog, or skip showing a new one while one is up, than dismiss it and open a fresh one, because the user would see it flicker. The test should take the latest dialog right after the feed redirect, run the reauthorize and the token answer, then use assertSame to check the latest dialog is still that same instance. The logout, inviteFriends and token-1 steps after it still need to pass unchanged.